The featured home section's restart lambda, FeaturedSectionComposable, is typed against placeholder types: its modifier field and constructor take a ViewModifier, and invoke casts its composer to Composer2. Neither matches the Compose runtime that the rest of the home tab now uses. The featured section should restart with the real androidx Modifier and Composer so that it compiles and recomposes with its neighbours.

Right now FeaturedSectionComposable stores a ViewModifier and, in invoke, casts the first argument to Composer2 before working out the changed flags with UiHelpers.interleaveBits. The featured section's composable body now takes an androidx.compose.ui.Modifier and an androidx.compose.runtime.Composer. It is fed through HomeSectionBridge.render, whose featured overload now has typed onSectionClick, Modifier, AnalyticsTracker3 and PlaybackController parameters. That body builds this class in updateScope, so the constructor's seventh parameter must accept a Modifier. The composer it is restarted with is a real Composer, so the cast to Composer2 would fail.

The fix is to retype the field, the constructor parameter and the cast, and to import Composer and Modifier. A conversion shim between ViewModifier and Modifier would only keep a second modifier type alive for no gain. Field order, argument order and the three changed ints stay the same, so featuredSection's updateScope argument order still lines up. I should still check whether anything else builds FeaturedSectionComposable with a ViewModifier, or depends on Composer2 in this path. A test should recompose the featured section, forcing a scope update, and confirm that the restart lambda calls back into the section with the same Modifier and does not throw a ClassCastException on the composer.